The workspace layout lambdas name their ConstraintSetBuilder parameter `receiver`. The name says nothing about what the object is, and inside the `with(...)` scopes the explicit `receiver.connect(...)` calls are confusing to read next to the block's own implicit receiver. The parameter should be named for what it is, consistently across the prepare, drag and load-stage lambdas, with layout behaviour unchanged.

WorkspacePrepareActionLambda.invoke takes a ConstraintSetBuilder called `receiver`, wraps its body in `with(receiver)`, and inside `actionBlock.invoke { ... }` calls `receiver.connect(...)`. It pins TOP and BOTTOM to the parent. It pins LEFT to the parent's left when `i == 0`, and otherwise pins LEFT to the right of `layout.getChildAt(i - 1)` with a 5.5 dp margin. Inside a nested lambda that has its own receiver, the word "receiver" is ambiguous. Renaming it to `constraintSet` makes it clear that each connect goes to the builder and not to the action block. Keeping the qualified call, rather than relying on the implicit `with` scope, keeps that target explicit.

This is a rename only. The constraints, the `i == 0` branch and the margins stay exactly as they are. WorkspaceBeganDragLambda and WorkspaceLoadStageLambda get the same rename so that all three read alike. No new test is needed, though existing layout tests should still pass. The constraints applied for first and later blocks should be identical to before.